Saving a screenshot can go wrong in two ways today. If the root view is too large for the drawing cache, taking the screenshot crashes instead of just giving no picture. If the screenshots folder is full and its oldest entry cannot be deleted, the save loops forever and never finishes, so the background save task hangs. Taking a screenshot should give nothing in the first case. In the second it should stop trying to make room and still save the new picture. Both cases need tests.

In ScreenshotUtils.takeScreenshot I build the drawing cache and store the result in cache, but then I copy rootView.getDrawingCache() again and pass it straight to Bitmap.createBitmap. For a view too large for the drawing cache, getDrawingCache returns null, so the copy fails. Only OutOfMemoryError is caught, so this probably escapes as an exception. I'll copy from cache only when it is non-null, leave b null otherwise, and so return no screenshot. The existing comment in the OutOfMemoryError branch already allows for cache being null.

saveScreenshot prunes the folder with a while loop that runs as long as path.listFiles() returns at least COUNT_FILES_MAX entries. It calls removeOldest each time, and removeOldest ignores the result of file.delete(). The code comment already admits that a failed delete keeps the count from dropping, so the loop never ends. A non-empty directory as the oldest entry is one realistic case. Skipping it and deleting the next-oldest instead would need more bookkeeping. The simplest fix is to have removeOldest return whether the delete worked and to break out of the loop when it didn't. The new screenshot is then written anyway, so the folder briefly holds one entry more than the limit. I'll keep the scanFile call after the delete so media-store behaviour stays the same.

The tests go in SettingsTest. I lay out a plain View at 4000×4000 and assert that takeScreenshot returns null. For the loop, I make a temp folder holding a subdirectory that contains a file, with last-modified set to 0 so it is the oldest entry, plus 99 png files. I run saveScreenshot on a daemon thread and join with a timeout, so a regression fails instead of hanging the suite. Then I assert that the thread ended, that the save returned true, and that the folder holds 101 entries.